In the home navigation graph, the support and tutorial screens are commented out, so users cannot open either one from the app. Both should be registered and reachable again. The home screen should stay disabled for now, with a note explaining why.

Right now the "homeGraph" nested navigation, whose startDestination is "homeRoute", registers rateRideScreen, sharePromoCodeScreen, startRideScreen, endRideScreen, cydeZoScreen and others. The calls to homeScreen, supportScreen and tutorialScreen sit there only as "//EXP" comments, so no route exists for any of those three. The support and tutorial builders are probably ready to use, so I re-enable both and import tutorialScreen from tormevan.app.ui.screens.tutorial and supportScreen from app.ui.support. I have to check that those packages and signatures match the NavGraphBuilder extension style the other calls use.

I am not re-enabling homeScreen yet. HomeRoute in app/home/HomeScreenKt.kt still needs to compile first. I am replacing the vague "EXP" marker with a comment that says exactly that. One open question: "homeRoute" is still the graph's start destination and nothing registers it. I need to see how the graph handles that, and a navigation test should at least confirm that the support and tutorial routes resolve.